The enum descriptor provider's invoke method is hard to read. It copies count into a throwaway local and uses meaningless names like i2 and serialDescriptorArr. It should read clearly, with the same output: one object-kind descriptor per entry, named serialName.entryName.

Right now invoke copies count into a local i. It allocates serialDescriptorArr of that size. Then it loops with i2, building each element through DescriptorFactory.build, with the name serialName plus '.' plus outer.names[i2], StructureKind.OBJECT.INSTANCE, an empty descriptor array, null, and 8. Nothing is wrong with the behaviour. The copied local only hides which value bounds the loop, and the names say nothing. I'll size the array and bound the loop on count directly, rename the array to descriptors, and use plain i as the index. The build call and its arguments stay the same.

Reading count directly instead of a snapshot changes nothing only if count doesn't change during the call. It is probably fixed at construction, but that still needs a look. The comment's requirement still holds: outer.names must have at least count entries, or indexing fails. A test should check that a two-entry enum such as Mode with DARK yields descriptors named "Mode.DARK" and so on, in order, and that the array length equals count.